Wildcard filtering of file names wrongly rejects names that should match whenever the character after a `*` appears more than once. For example, `*a.txt` fails on `banana.txt`. A `*` should match any sequence of characters, so every name that fits the pattern is accepted. Otherwise users silently miss files in listings.

In `accept`, when the pattern reaches one or more stars, `next` points past them. The loop then moves `index` to the first position in `s` whose character equals `such[next]`, or leaves it where it is if that character is `?`, and simply continues. This is a greedy first-match with no backtracking. If the rest of the pattern then fails from that spot, the whole match fails, even though a later occurrence would have worked. With `*a.txt` and `banana.txt`, the first `a` is followed by `n`, not `.`, so the name is rejected.

I'm keeping the cheap early exits: a trailing star means found, and an exhausted name means not found. At the star I try every start position from `index` and check the remainder of the pattern with a small recursive matcher. That matcher handles further stars (with zero or more characters), `?`, literals, and a rule that pattern end must coincide with name end. It returns on the first success. Otherwise it is not found, and the old `found` flag and `continue` go away.

Many stars could make this slow, but file-name lengths keep that acceptable. Tests should pin down `*a.txt` on `banana.txt`, `*.txt` on `a.txt.txt`, and `a*b*c` cases. They should also cover `?` after a star and non-matching names that must still be rejected.